When no page number or last-page flag has been stored for the running request, the fetch-data helper misreads the absence. It should treat a missing page value as page 0 and a missing last-page value as the last page, so paging starts and stops correctly.

Today `getCurrentPage` and `isLastPage` wrap `RequestContextUtils.getRunningParam` in `String.valueOf`. When the parameter was never set, `String.valueOf` on a null reference gives the literal text "null", not an empty string, so the `StringUtils.isEmpty` and `isNotEmpty` guards never see it as missing. `getCurrentPage` then passes "null" to `Integer.parseInt`, which throws. `isLastPage` passes it to `Boolean.parseBoolean` and gets false, so a missing flag reads as "more pages follow". A paging loop that stops on that flag could then run on.

I'll assign the result of `getRunningParam` straight to a `String` and let the null reach the guards. `StringUtils` already treats null as empty, so nothing else is needed. This is simpler than swapping in a null-safe toString with a default. I still need to confirm `getRunningParam` can be assigned to a `String` without a cast. I'll also update the comments to say missing or empty. Tests should cover an unset parameter, an empty one, "3", "true" and "false", checking 0/true for the first two.